When a desktop pane's wallpaper is set to the scaled layout and the pane is wider, relative to its height, than the image, the wallpaper does not fit the pane properly. It should keep its aspect ratio, show in full, sit centred, and leave the background colour visible at the sides.

The scaled layout in BScrollDesktopPane's painting probably works out the scale factor from the wrong axis, most likely the width alone. A pane that is wide but short then either stretches the wallpaper or blows it up past the pane's height, so the top and bottom are cropped. I still need to confirm which of these happens in paintComponent. The right fit takes the smaller of the width ratio and the height ratio, applies it to both dimensions, and centres the result on both axes. I don't want to stretch the image to fill the pane, because that distorts it and makes SCALE no different from a plain fill. The mirror case, a pane taller than the image's ratio, has to keep working, with bands at the top and bottom.

The test paints a solid red 40x30 image into an 80x30 pane with a blue background. It sets the size and calls paintComponent directly on a BufferedImage's graphics, so no frame has to be shown. Using the smaller ratio, the scale is 1, so the image stays 40x30 and is centred. Column 40 should be red on both the first and the last row, which proves nothing is cropped vertically. Columns 5 and 75 on the middle row should not be red, which proves the sides show the background rather than a stretched image.